The callback that finishes the log export on the settings screen is named FlagCallback. That name says nothing about its job, which is closing the progress dialog and offering the logs by e-mail. It should carry a name that describes this, so the long-click handler reads clearly.

LogExportLongClickListener shows a non-cancelable progress dialog and fetches the view model. It then builds a FlagCallback with the fragment and the dialog, and the logs load off the main thread. When isLoggedIn holds, the logs pass through LogFileMapper and the callbacks get mode 0. Otherwise the raw result arrives with mode 1. The callback's own doc says it dismisses the dialog and offers the logs to send by e-mail, as a zip attachment when the first argument is true, else as body text. So "Flag" probably refers only to that Boolean parameter and hides the class's purpose. I'm renaming it to SendLogsCallback rather than adding a comment at the call site, because the name is what readers see everywhere.

This is a pure rename. The fields, the constructor and the Function2<Boolean, String, Unit> signature stay unchanged. Here I update the class doc comment, the local variable type and the constructor call. Other references to FlagCallback in the project still need a search. Since behaviour doesn't change, existing tests of the export flow only need the new name to compile.